The restore-device view model writes to state fields the screen does not have: an error message, the resend button label and a "restored" flag. As a result the restore flow does not build against the current UI state. It needs to report load errors, relabel the code button when the timer starts or stops, and send the user to the dashboard after a successful restore.

Today RestoreDeviceViewModel copies its state with names that do not match the state types. It sets errorMessage when the device list fails to load and isDeviceRestored once a restore succeeds. RestoreDeviceUiState, however, declares error and navigateToDashboard. In three places, the timer start, the timer end and the reset, it also sets resendButtonText on emailVerificationState. The label field there is probably actionButtonText, so I still need to check EmailVerificationState to be sure.

I am renaming the view model's writes to match the state, not adding aliases to the data classes. The screen already reads error and navigateToDashboard, and a second name for the same value would drift. The button labels "Re-generate" and "Re-Generate" stay as they are, and so does the clearing of timerText. A test should pin down the whole path. A load failure should set error and clear isLoading. Starting the timer should set the label and isTimerRunning. A confirmed code should end with isLoading false and navigateToDashboard true, so the activity can open the dashboard.